Handler code in ManpowerRequestStatusActivity, and in many other screens, checks network responses against bare numbers such as 679 and 680. Readers cannot tell which request succeeded or failed, and the numbers can drift out of step with the codes NetworkHandler sends. The checks should name the response they mean.

The Handler in ManpowerRequestStatusActivity switches on msg.arg1. With 679 it dismisses the progress dialog and parses the manpower request status JSON. With 680 it dismisses the dialog, clears serviceFlag and calls handleInvalidToken. Nothing in the file says what those numbers mean. The same pattern shows up in FormSubmitTask, MyInfoActivity, ShareHistoryFragment, TaskFormActivity and other classes. The codes probably come from NetworkHandler, so each literal is a hidden coupling to it.

I plan to switch each case label to the matching named constant in com.welvoria.helpers.Constant.MessageState and add that import. Case labels need compile-time constants, so these have to be static final ints with exactly the values they replace, and no two can collide inside the same switch. That leaves behaviour unchanged. I still need to confirm that the names map to the right numbers and that the caller posts the same codes. A test would drive the Handler with the success and failure arg1 values and check that parsing, or serviceFlag reset plus token handling, still happens.